In the stops-near-me screen, the layout parameters that position the "select route" view in the stop details panel are stored in a variable named `findTimesParams`. The name points to a different control and misleads anyone reading or editing this layout code. The variable should be named after the view it actually configures, with no change in behaviour.

In `StopsNearMe`, a `RelativeLayout.LayoutParams` is built with WRAP_CONTENT for width and height. It gets the ALIGN_PARENT_RIGHT and ALIGN_BOTTOM rules, BELOW rules for ids 1 and 2, and a top margin of 13 and right margin of 10, both scaled by SCALE. It is then passed to `selectRoute.setLayoutParams` before `selectRoute` is added to `stopDetailsRL`. The variable is called `findTimesParams`, but it only ever configures `selectRoute`. The name was probably left over from copied code, and it suggests a find-times button that these lines never touch.

I'll rename the local to `selectRouteParams` everywhere it is used in this block. A comment or a wider refactor would be more than needed, since it is a method-local variable and nothing outside reads it. Every rule, margin and call stays exactly as it is. That includes the two consecutive BELOW rules, where the second probably overwrites the first; I leave that logic alone here. No other file needs changes, and a test only needs to confirm that the select-route view's position is unchanged.